On the add-reminder form, a time picked with the hour button does not reliably appear in the list of times next to the default one. Picking two extra times can leave one of them missing. Every time the user picks should show straight away, because the list is the only place to check what will fire.

After `times.add(...)`, both the default-time setup and the time-picker callback call `adapter.notifyItemInserted(times.size())`. Once the add finishes, the new element is at index `times.size() - 1`, so the adapter is being told about a position one past the end. RecyclerView then treats the list as one row longer than the data really is. Its bookkeeping drifts, and a newly picked time can fail to bind or show. The default time sets this up wrong from the start, and every pick after it stays off by one.

The fix is to pass `times.size() - 1` at both call sites. I could call `notifyDataSetChanged()` instead, but that rebinds everything and drops the insert animation, and the comment says the new time is appended, so the last index is correct. A test should open the add form and pick two times at an hour the default never uses, with minutes 15 and 45. It should then check that both times appear as text.